Across the move-money fragments, the scopes handed to ErrorMessageResolver are built from an unclear `U_2.b` dispatcher imported from kotlinx.coroutines. Readers can't tell which thread it uses, and it isn't a recognizable public coroutines API. The scopes should use a clearly named, standard IO dispatcher.

Here the factory builds `ExternalAccountAddViewModel`'s dependencies by passing `ErrorMessageResolver` a `CoroutineScope(U_2.b + H7_2.b())`. `U_2.b` is imported from kotlinx.coroutines but has an unclear name, so the dispatcher is opaque. Since the resolver probably does network-error reading off the main thread, the intent is an IO dispatcher, and `Dispatchers.IO` says that directly. I keep `H7_2.b()` as the job part of the context. Its meaning is also unclear, but changing it is a separate question that would need its own look.

The same pattern repeats in many fragments and factories, such as VerifyTrialDeposit, TransactionDetails, the Amount factory and PayeeDetails. Each needs the same import swap and call-site edit, or `U_2` remains there. A grep for `U_2` should come up empty afterward. A test should confirm that the resolver's scope runs on `Dispatchers.IO`.